The serializable record that carries survey question data exposes only getters and setters named by slot number, such as getValue3 and setValue7. Anyone filling or reading it in the survey screens has to remember which slot holds the question id, the question text, the survey title id, the field type, or the option lists. That is error-prone and makes the survey code hard to read. The accessors should be named after what each slot actually holds.

SerialListRecord keeps seven private slots. value1 through value4 are Strings and value5 through value7 are ArrayLists. Every accessor is a bare getValueN or setValueN. From how the survey code uses them, value1 is the survey title id, value2 is the question text, value3 is the question id, value4 is the field type, and value5, value6 and value7 hold the single-choice, choice and checkbox option lists. I'll give each accessor a name that says what it holds.

The getters and setters don't always need matching names. Callers read value7 as the raw values but write it as checkbox options, and value2 is read as question text but set as the question title. I'll name each accessor the way its callers use it instead of forcing symmetric pairs. Callers also ask for value4 both as the field type and as the question type, so I'll add getQuestionType as a second getter over the same slot.

The fields themselves stay as they are, so the serialized form doesn't change. The comment on setCheckboxOptions still needs to say that the caller's list is kept by reference, and it has to point at getRawValues. Every call site of the old names has to move over, and that probably spans several activities and adapters. A test should check that each setter's value comes back through its intended getter, including getFieldType and getQuestionType returning the same value.